The "add widget" option in the app options menu does nothing useful. It only re-applies the current screen and logs an analytics event, so the widget picker for the home widget stack never opens. Choosing the option should open that picker for the app's feed.

Today SettingsCoroutine, which handles WIDGET_ADD, calls menu.screenHost.applyCurrentScreen() and then logs "details_widget_add" through CursorUtil. Nothing in that path reaches the widget creator, so the user sees, at most, the same screen redrawn. The doc comment says this action should open the widget picker, and the code does not match it.

I plan to fetch WidgetCreator from ServiceLocator.koin() and call canAddWidget with menu.appDetails.groupedFeed and false, so the picker opens for the home widget stack. I am not sure what the false flag means inside canAddWidget, so I still need to check it. I am dropping the applyCurrentScreen call because it never opened anything. The analytics log also goes; if that event still matters, it probably belongs in the widget creator's flow. I will update the doc comment to say the picker belongs to the feed store's home widget page. A test should check that choosing WIDGET_ADD calls canAddWidget on WidgetCreator with the menu's grouped feed. It should also check that the current screen is no longer simply re-applied.